In the not-eligible voucher list, a row whose voucher has no not-eligible info can show footer text that belongs to a different voucher, because the views are reused. Rows without that info should show an empty footer, so users never see a reason meant for another voucher.

The binding code in ApplyVoucherNotEligibleAdapter sets llLoproVoucherFooterInfo.text only when item.notEligibleInfo is non-null. It formats the value into the jaldezo_sdk_lopro_apply_voucher_not_eligible_footer_info string. When the value is null, nothing touches the view. The view comes from a recycled holder, so it keeps whatever text the last bound item left there. A voucher with no info can therefore show another voucher's reason.

The fix is an else branch that sets the text to an empty string, so every bind writes the footer. I could hide the view instead. That would also mean resetting visibility in the non-null branch, and it could shift the layout in ways I'd need to check against the row's XML. Clearing the text is the smallest change that ends the stale state. I'll also update the comment, since it currently says the text is set only when notEligibleInfo is non-null. A test should bind an item that has info, then rebind the same holder with a null-info item and check that the footer is empty.